Screens across the app record their landing-page views through a mix of helpers that come from several packages: trackScreenView, trackScreen, the string-receiver form "...".trackScreen() and logScreenView. The profile screen also uses a separate isRoMiniUser check. We want every screen to report its view through the shared base Utils helpers, so that analytics context is set the same way everywhere.

On the profile fragment, onViewCreated-style setup reads isRoMiniUser() once into the isRoMini field. Later, after renderEnd, it calls trackScreenView("Profil - Landing Page"). Both helpers come from the old utils package. Other screens call screen-tracking helpers with different names and packages, such as trackScreen, logScreenView and the extension form on a string. Because of this, it is hard to know which analytics context a screen sets. I'll route these calls to the com.base.app.Utils equivalents. Here that means isRoMini() for the user check and setMoeContext with the same screen-name string. I keep the string exactly as it is so that existing dashboards still match.

The field is also named isRoMini. Inside the class, a call to isRoMini() has to resolve to the imported top-level function and not to the property. That probably works because Kotlin resolves call syntax against functions, but I need to confirm it compiles. The coachmark condition and onHelpCenterMenuClick keep reading the cached field, so nothing else changes there. Other files swap similar helpers, for example formatNumber, toggleGone and checkPhoneValide. Those replacements need a check that their behaviour matches the helpers they replace. A test should pin down two things: the profile screen passes "Profil - Landing Page" to setMoeContext, and isRoMini still gates the coachmark.